In the card list row binder, the fragment reference is held in a one-letter local named `f`, which makes the click handlers hard to read at a glance. Give it a descriptive name, as is being done across the codebase, without changing any behaviour.

Right now `onBindViewHolder` casts `_mFragment` to `CardListFragment` with a safe cast and stores it in `f`. Each branch of the `when` sets a label and uses `f?.` to call `payCardInfo` when `card_type` is 2, `getTaoCardInfo` when `stock <= 0`, and otherwise `getCardInfo`. The single letter tells a reader nothing about what is being called, and it sits oddly next to `holder` and `item`. The same cleanup is going on elsewhere: `b` becomes `toLeft` in the title holder's `select`, and `br` becomes `response` in `CommonHelper`.

I'll rename the local to `fragment` and update the three lambdas that capture it. That is the only change. The safe cast, the null-safe calls, the branch order and the label texts all stay the same, so a null or wrong-typed fragment is still a silent no-op. The name `fragment` doesn't clash with anything in scope here. No new test is needed; a successful compile plus the existing click behaviour covers it.